The in-app website screen runs app actions, such as showing an alert, whenever a page sends a "js-call" request, whatever site that page belongs to. After the user follows a link from our website to another site, that other site's pages can still make the app act. Only pages of the site the screen was opened on should be able to ask the app for actions. Requests from any other site's pages should be quietly ignored and never loaded as a URL.

Right now the web view client's `shouldOverrideUrlLoading` in `ZenteTixWebViewActivity` treats any URL starting with "js-call" as an app command. It strips the prefix and runs the payload without looking at which page sent it. So the origin of the request never enters the decision. I'll compare the host of the page currently in the view (`view.getUrl()`) with the host of the URL the activity was opened with (its `url` field), both parsed with `Uri`, ignoring case. I compare hosts rather than full URLs because the website spans many paths and all of them should keep working. If the view has no URL yet, or the hosts differ, I still return true, so the request is consumed instead of being loaded as a URL. It just isn't executed. A subdomain differing from the opening host counts as a different site. That is probably acceptable for now.

The test should pin down both sides in one flow. Tap "Website", take the `WebViewClient` from the shadow, and fire a ShowAlert call. Then check that its message shows up in the screen's texts, and dismiss it via `ShadowDialog`. Next, override-load a page on another host and confirm `web.getUrl()` now reports it. A second ShowAlert must still return true but show no text. Settling a little after each call lets any posted UI work run.